When a gesture password is stored and the user switches the gesture option off on the gesture setup screen, then backs out of the verify screen, returning to setup should open nothing. The switch should simply show on again, matching the stored gesture.

In SetUpGesturePassActivity.onResume the switch is synced to whether AppPreferences holds a gesture password. The comment assumes no listener is bound, which holds only on the first resume. Once the checked-change listener is attached, a later resume that flips the switch goes through it. Switching off and then cancelling GestureVerifyActivity leaves the switch unchecked while a gesture is still stored. The sync then sets it back to checked, and the listener probably starts another screen the user never asked for.

I'll clear the listener with setOnCheckedChangeListener(null) at the top of the sync and correct the comment. I still need to check that the listener is bound again after the sync, or user taps will stop working. In OtherJobsTest I'll store "1236", open the screen and switch off. Then I cancel verification, idle, and assert we are back on SetUpGesturePassActivity with sb_default checked.